Enemy and tower behaviour code compares and sets status with bare numbers such as 0, 1, 2 and 3, cast to byte. That makes the state machines hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere.

In EnemyDoctor.run, the stopped state is the literal 3 and walking is 0. The switch case and the status comparison use plain ints, and updateStatus gets (byte) 3 or (byte) 0. Other classes use the same numbering: 0 normal, 1 attacking, 2 dying, 3 standing still. EnemyNoAttack.updateStatus maps 3 to stopSprite. Because each file repeats the magic numbers, a reader has to rely on comments to know what they mean. I want shared named constants NORMAL, ATTACK, DEAD and STAND_STILL, probably declared on Life or another common base, so every subclass can use them unqualified.

The constants must be compile-time byte constants. That lets them stand as case labels and be passed to updateStatus(byte) without a cast. Their values must stay exactly 0–3, so behaviour does not change. This is a pure rename, and all the subclasses change together. The existing tests should keep passing. A small check that each constant equals its old number would fix the mapping in place.